Two private helpers in the update-information fragment have names that hide what they do. One is called validatWebCode, which is misspelled and only attaches a text watcher to the website field. The other is called DoStaff, which tells a reader nothing, yet it is the username availability check that runs after typing pauses. Both should get clear names, and the comments that mention the old name should match, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

Today the fragment's setup calls validatWebCode(). That method adds a TextWatcher to EditTextOfWebsites, so it validates the website field. DoStaff() reads EditTextOfUsername, checks connectivity through connectivityManager, and, according to its doc comment, runs the local checks first and only calls the server at the last step. It is triggered from the input_finish_checker runnable once the delay condition passes. The onTextChanged comments in the username watcher refer to DoStaff by name. The names are the only problem. The logic itself is not in question.

I'm renaming validatWebCode to validateWebsite and DoStaff to checkUsername. Both are private, so their only callers should be in this class: the setup sequence, the runnable, and the two comments in onTextChanged that explain why isValidUsername is set to false and why the pending callback is removed. I'll update those comments so they name checkUsername. I'll leave everything else alone, including the delay and last_text_edit handling in the runnable, the lowercase and underscore field names, and the fragment's class name. Renaming those would widen the change beyond what was asked. I'll still search the project for any other reference to the old names, just in case, though being private makes outside callers unlikely.

There is no behaviour change, so no new test is strictly needed. What matters is that the project still compiles, and that an existing check still shows the same results. The website watcher still reacts to edits. The username check still fires once after typing stops. Save stays disabled until a username is accepted.